If a typed name contains a percent sign, such as "Rina 100%", the result saved to the history database can differ from the result shown on screen, and the save may fail outright. The saved entry should always match the shown text, whatever characters the names contain. Separately, the calculation reads the two name fields from a background thread, which Android does not support. The names should be taken when the user taps.

Right now `CalculateTask` starts with no arguments, and its background step reads `firstNameInput` and `secondNameInput` directly. A comment there even says this is done off the UI thread, before the Arabic text replaces the fields in `onPostExecute`. Touching views off the main thread is not allowed. It can also race with that replacement. Later, at the "save ke database" step, `hasil` comes from `String.format(ramalan, secondName, firstName)`. `ramalan` is already formatted and already holds the typed names, so it gets formatted a second time. Any `%` a user types then counts as a format specifier. That probably throws, or it quietly changes the stored text.

My fix for the save is to store `ramalan` exactly as it is. The second format has no other purpose: its own comment says it only changes anything when the text contains specifiers. Escaping `%` before formatting would be more work for no benefit. For the names, I read both fields on the UI thread in the click handler, at the same point where the loading bar is shown. I pass them through `execute`, and the background step uses `params[0]` for the first name and `params[1]` for the second, including in both `transliterate` calls. The `firstName`/`secondName` fields still end up with the Latin spelling.

A test should run a match with "Rina 100%" and "Joko". It should then check that the `hasil` column of `ramal` equals `resultText` exactly. The existing short-name test should keep passing. I still need to check whether the `doInBackground` signature already takes `String...`, since the new arguments depend on it.